Several tests in StoreJobsTest still cast the result of findViewById to ListView or EditText when assigning to a local variable. findViewById is generic, so the compiler infers the type from the target variable and these casts do nothing. They add noise and produce "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The wanted outcome is that these assignments read cleanly without the unneeded casts. Test behaviour must stay exactly the same, and casts that the compiler still needs must stay.

In the change-price and TwtgActivity tests, local variables such as skus, first and official get their values from findViewById calls that carry explicit casts, like (ListView) a.findViewById(R.id.lv_change_price). Because findViewById returns a generic type that the compiler infers from the declared variable type, the cast changes nothing at compile time or at runtime. The same holds when the call is made on a View returned by getAdapter().getView(...) or by page(a, 0).getView(), because View.findViewById is generic as well.

The fix is to drop the cast from these typed locals: skus in both change-price tests, first as an EditText, and official in the two TwtgActivity tests. I keep the casts where the call result is used inline. Two examples are ((ListView) page(a, 0).getView().findViewById(R.id.lv_list)).getCount() inside the waitFor lambdas and ((EditText) ...findViewById(R.id.et_new_profit)).setText("400"). There is no assignment target there, so the inferred type would be View and the calls to getCount or setText would not compile without the cast. Rewriting those as separate locals is possible, but it would change the shape of the waitFor conditions for no real gain, so I leave them alone.

The type at runtime stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, now as an implicit cast. So the tests keep their failure modes. I should still check that the project compiles against an SDK where findViewById is generic. That is probably true, since the inline casts elsewhere were written on the same assumption, but the build settings need a look to confirm it.

No production code changes. Each touched test should compile and keep its current assertions. These include the "1280.00元" and "300.00元" checks on tv_price and tv_lirun, the profit edits through et_new_profit, and the official description text on tv_twtg_desc. Running the existing suite is the right check. No new test is needed, because the change is purely syntactic.